The tests write files and rows with a stray "12" baked into their names and values, such as "target/testfileread12.txt", "upload12" and "i12a". The suffix means nothing to a reader. The fixture names should be plain and descriptive, so the tests read clearly and their leftovers in target are easy to recognise.

Right now the file-read test writes its large fixture to "target/testfileread12.txt" and its small one to "target/testfileread12s.txt". It then points the "testfileread.file" property at that path and runs TestFileRead.test(). The "12" and the trailing "s" carry no meaning. I'll rename them to "testfileread.txt" and "testfileread-short.txt", so the second name says what is different about it, which is the shorter 100000-byte payload. The content and the property handling stay the same. Nothing else probably depends on these exact paths, since each test builds and sets its own path.

The same clean-up covers the companion tests. The "writer12" and "escape12" paths lose the digits, the upload folders become "/upload" and "/none", and the inserted values become "a"/"z" and "info-a"/"info-b"/"info-c". In each case I have to change every paired assertion together, or the tests will look for a name that was never written. The renames change no behaviour. The tests should pass exactly as before, which is the check.